On the seat screen, the list of other showtimes for the movie still includes shows whose online sales have already closed. The home screen marks these as 停售 and disables them, because sales stop can_sell_minutes before a show starts. From the seat screen, though, a user can still see and switch to a closed show. The seat screen should follow the home screen's rule and leave out shows that are no longer on sale, so users are not offered showtimes they cannot buy. Days with no show left on sale should not appear at all.

Today SeatActivity walks movie.days in onCreate and takes each day's list from movie.shows. When that list is non-empty, it adds a date-only ShowInfo header followed by every show of the day. It never checks sale status. The home screen's ShowtimeView does check it inside bind. It parses date plus start_time with a "yyyy-MM-dd HH:mm" SimpleDateFormat, shifts the start by a day for early-morning shows that belong to the next calendar day, and compares System.currentTimeMillis() against start minus canSellTime. So the two screens disagree about which shows can be sold.

I don't want to copy that time arithmetic into SeatActivity, because the copies would drift apart. I'll pull the check out of bind into a public static onSale(show, date, canSellTime, first) on ShowtimeView. bind will call it, and SeatActivity will call it too. Inside onSale, the next-day shift applies when first is false and the show's start hour is below 6. In SeatActivity I derive that flag from the day's first show: whether its start_time hour is below 6. That is probably the same thing bind's caller passes, but I should confirm that bind and its caller really mean the same thing by first. canSellTime comes from cinema.can_sell_minutes converted to milliseconds, with 0 when the field is empty, the same way the home screen treats an empty value.

Edge cases. If every show on a day has closed, the filtered list is empty and no date header is added, so there is no dangling date row. A start_time that fails to parse leaves start at 0, which counts as not on sale. The screen is opened for one particular show, currentShow, and that show may itself be closed. The seat map for it still loads. Only the alternatives list is filtered.

For the test, the existing openSeats helper in SeatOrderTest takes a boolean closed. When it is true, the helper sets cinema.can_sell_minutes to the minutes between now and the chosen show's start, plus one. Duration.toMinutes truncates, so the extra minute puts the cutoff just past that start, and the show that was opened is then closed for sale. The show after it on the same day should still be listed. This assumes it starts more than a minute later, which the fixture data probably guarantees. The other two tests pass false and keep their old behaviour. I'll fold the check into the seat-map test and rename it to say closed shows are not listed. It collects show_id from seats.showList, then asserts that the day's first show is missing and its second is present. It then goes on to the existing seat-map assertions, which checks that the screen still works when the opened show itself has stopped selling.